The splash screen's flag that records whether the activity went through onStop is called `stopped2`. The name suggests a second or leftover flag and hides what it tracks. Rename it to a plain, descriptive name so the resume/interstitial retry logic is easier to follow and maintain, with no change in behavior.

Right now `SplashActivity` sets `stopped2` to true in `onStop`. The resume logic reads it in one place: when `state == 1`, it calls `showInterstitial()` only if the activity was stopped since the last resume. At the end of that logic it clears the flag, so a later resume with no stop in between does not retry. The trailing "2" is unclear. It makes a reader look for a first flag that has no role here. I'm renaming it to `stopped`. The behavior stays the same: it is set in `onStop`, checked with `state == 1`, and cleared after the resume branches run.

The property is a public `var`, so other files could probably touch it. I'll search the project for every reference and update them all, so nothing breaks at compile time. It is worth confirming that `BaseSplashActivity` does not already declare a member named `stopped`, because that would clash or shadow it. No new test is needed beyond the existing check that an interstitial retries on resume only after a stop.